Several unrelated loading singletons share the single name LoadingState. One belongs to view-model screen state, one to the promo filter, and one to the result/screen load state. That makes it unclear which one a screen compares against and invites the wrong import. Each should carry a distinct name, and this screen's apply button and loading box should keep behaving exactly as they do now.

In this composable, LoadingState.INSTANCE is used twice. The first use computes itemCount: anything not Loaded must equal either LoadingState.INSTANCE or ErrorState25.INSTANCE, or it hits NoWhenBranch.fail() and returns before any layout. The second sets isLoading for the box branch. Both are equality checks against the view-model loading singleton. So the fix here is only to point them at the renamed view-model type, ViewModelLoadingState, and to update the nearby comment that says the button is disabled for the loading and ErrorState25 states. Other screens do the same kind of split. ClubScreen, MatchDetailsUi, StateScreen and SummaryComponents use ViewModelLoadingState. The promo lambda uses FilterLoadingState. ResultUi and ComposeLambda26 use ScreenLoadingState. Keeping one shared name with package-qualified imports would hide the difference, which is why I'm giving each type its own name.

The edge case is the equality checks. If the state here actually comes from a different loading type than the one I choose, areEqual goes false and the state falls into fail() instead of throwing at compile time. I should check the state's declared type. A test should confirm two things for the view-model loading singleton: the apply button renders disabled with itemCount 0, and the loading branch of the box is taken.